The home-page presenter's validation call labels its argument a "secret key", and the interface calls it "key". The value is really a signature that gets wrapped into a signature request. The getHomePageInfo docs also wrongly describe a flag as a currency code. Names and docs should say what the values actually are.

Today secretKey in the presenter takes a string called secretKey and wraps it unchanged in a SignatureRequest. It sends that to restApiService.secretValid, parses a Boolean through RxRemoteDataParse, applies RxSchedulerTransformer, and hands the answer to the view as is. Errors use the same "app_url" tag as getAppUrlInfo. The contract declares the same method with a parameter named key, so the two sides disagree and neither says "signature". The contract's doc for getHomePageInfo also calls its argument a currency code, ccy, when it is a flag string, type.

I am renaming the parameters and fixing the comments, not the method itself. In Java a parameter rename is invisible to callers, whereas renaming secretKey would ripple into every view that calls it. The getHomePageInfo implementation probably still needs a look so its parameter name matches type. Behaviour does not change, so a test only needs to pin that the string passed in reaches SignatureRequest untouched and that the Boolean result reaches the view unchanged.